Paging in the chef list stalls for good after one bad moment. When a next-page request fails, the automatic retry reloads the list but scrolling never asks for another page. A quick fling past the trigger point also fails to load more, and a next-page reply with no data crashes the screen. After any failure or refresh, the list should start again from the first page and keep paging normally. A fast scroll should still load the next page, and an empty page should add nothing instead of crashing. Users lose the rest of the list today, and the same problem shows up on the other paged lists.

Today `isReadyToLoadMore` is cleared in `onScroll` just before a "loadMore" request goes out. Only the branch that appends the next page sets it again. `onScroll` also advances `pageNum` and writes it into `hashMap` before that request. If the request fails, the `OnNetFail` callback registered while building the first request sends a "list" request with whatever `hashMap` holds. That is the advanced `pageNum`, so the "list" response rebuilds the list from a later page. The "list" branch never touches the flag, so it stays false and paging is dead until the fragment is rebuilt.

The trigger has a second flaw. It fires only when `lastVisibleItem == totalItemCount - 1 - 5`, and a fling that skips that exact row never requests the next page. The append branch also calls `Arrays.asList` on `refreshBean.getData().getList()` without checking either value, so a reply with null data or a null list throws.

I want the retry to stay a "list" request, because that is how the shared callback is built and because a "list" response replaces the whole list. So I reset `pageNum` to 1 and write it into `hashMap` inside `onFail`, and the rebuilt list and the page counter agree again. Retrying the failed page itself would need a second callback and a way to tell which request failed, and a rebuilt list that starts mid-way is worse than starting over. I set `isReadyToLoadMore` back to true in the "list" branch, not in `onFail`, because every fresh first page means paging can restart. That covers pull-to-refresh and a filter change as well as the retry. I change the trigger to `>=`. The existing `pageNum < totalPage` and `isReadyToLoadMore` checks stop it from firing again while the user keeps scrolling near the bottom. In the append branch I add items only when data and its list are non-null, and I still set the flag after that check so an empty page does not block paging.

There are edge cases. An empty page still counts as consumed, so `pageNum` stays advanced and the next scroll asks for the page after it. That is probably fine, because `totalPage` bounds it. If a "list" response arrives while a page request is still in flight, the flag is set early, and a late page could then append onto the new list. I should keep that possible race in mind rather than claim it cannot happen. `DishListFragment`, `IndexFragment` and `OrderFragment` share the same pattern, so they need the same trigger, the same flag reset and the same null guard. `IndexFragment` also needs the page reset in its retry.

A test should fail a page-2 request, fire the retry, and check four things: `pageNum` is 1, `hashMap` asks for page 1, the flag is true, and a later scroll requests page 2. It should also jump the scroll past the sixth-from-last row and expect one request, not two. Finally, it should feed a next-page reply with null data and with a null list and expect no crash, an unchanged list and the flag set again.